The call log's "Подробно" details action is wired to the wrong types. Its call record import points at a package that probably does not hold the call-log record. Its list item and group types do not match what the call log passes in. The details screen for a call should build and show the call's type, title, number, date, duration, SIM and repeat count again.

DetailsAction currently imports CallRecord from a bare calls package, which is probably not where the call-log record lives. It also types the selected row as ListItem and the grouping as PlaybackQueue. Elsewhere, list rows are MenuItem2, and PlaybackQueue sounds like a media type rather than a group of calls, so the constructor can't be fed what the call log holds. There is a trap in the package: app.actions now has its own CallRecord, a MediaStore photo or video record with a uri, folder and size. The import therefore has to name app.calls.CallRecord explicitly. Dropping it would let the simple name bind to the media class.

I'll retype the fields and constructor to MenuItem2 and CallGroup, and update the header comment to say the SIM and repeat lines come from the CallGroup. Whatever constructs DetailsAction, probably CallLogPage, still needs a look to confirm it passes these types. A check should confirm the build and that the details text still carries the title, SIM and repeat-count lines.